In PullTab's state-change animation completion handler, the zero-offset animation that pins the view in place after the layout margins are updated is named translateAnimation2. The name doesn't say what it is for, which makes the handler harder to read. It should be renamed to reflect its purpose, with no change in behaviour.

When the state change animation finishes, the handler builds new RelativeLayout.LayoutParams, sets the margins to finalPos.x and finalPos.y, and applies them. It then starts a TranslateAnimation whose offsets are all zero, with a duration of 0 and setFillAfter(true). Its job is probably to replace the finished movement animation, so the view shows at its new layout position without the old transform being applied on top. The name translateAnimation2 suggests a second step of movement, which it is not. Calling it identityAnimation says that it moves nothing and only resets the visible transform.

This is a rename only. The constructor arguments, duration, fill-after flag, startAnimation call and the DLog.debug message stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, but the view's final position after a state change should still look the same.